The task person detail screen does not build. It calls a list-view method with an unclear name, plus a timeout getter and a progress setter that the task model does not provide. Please get it compiling again so that tapping a request row opens its detail, the timeout status shows as before, and the completed percentage still reaches the edit screen.

Three calls in this activity do not resolve. The request list view registers its `TaskDetailItemClickListener` through a method called `s`, whose meaning is unclear. The status block reads `getTimeoutInfo()` from the task item. The edit bundle sets the percentage with `setProgressPercent`. The task model now offers `getDelayTime`/`setDelayTime` and `getCompletedPercent`/`setCompletedPercent`, so `taskItem` and `info` are probably of that type. I'll point each call at the method that exists and use the standard `setOnItemClickListener` for the click wiring, the same fix the neighbouring fragments need. I could add alias getters to the model instead, but that would leave two names for one field, so I won't.

The timeout logic itself must not change. A value of length one or less, "-1", or a task whose process type is "3" hides `statusText`. Otherwise the value is split on ':'. A value without ':' throws, and the existing catch handles it. Since `delayTime` defaults to an empty string in the model, an unset value keeps the status hidden. A test should cover these cases: "" and "-1" hide the status, "0:0" shows the plain timeout text, "0:5" shows hours only, "2:0" shows days only, and "2:5" shows both. It should also check that tapping a request row fires the listener, and that the "VALUE_EDIT" bundle carries the completed percent and parent update count. Other callers of the old names probably still need a look.